The worker screens are hard to read because of unclear local names and magic numbers. In the worker edit activity, the message that stops the progress dialog after a save is called sMsg. The activity-result branches for reading an ID card and for ID-card recognition compare the result code against a bare 0. The tab indicator views are cast to View even though findViewById already returns View. This cleanup should leave behavior exactly as it is. It should only make the intent plain, so later maintainers don't misread the save flow or the result handling.

In WorkerEditActivity's handler, edit() runs on the worker thread, and only after it returns does the code build a Message with what set to HANDLER_STOP_PROGRESS and post it to mUIHandler. That ordering keeps the dialog up for the whole save. The local is called sMsg, which says nothing. I'll rename it to stopMsg, which also matches what WorkerLogoutAddActivity uses for the same pattern. The send must stay after edit(), because moving it would close the dialog too early.

In onActivityResult, both REQ_CODE_READCARD and REQ_CODE_CI test 0 != resultCode. The existing comment already says this is RESULT_CANCELED on purpose, not RESULT_OK, so custom result codes still count as a card read. Switching to RESULT_OK would be tempting, but it would quietly drop those custom codes. Writing RESULT_CANCELED != resultCode keeps the same logic and names the intent. The data.getStringExtra("idcard") handling after it stays as it is.

The (View) casts on findViewById for vBasic and vOther do nothing, so I'll remove them. The (TextView) casts on the tab labels are still needed and stay.

None of this should change runtime behavior, so a test only needs to confirm that. A RESULT_CANCELED return from either request code must leave the fields untouched. Any other code, including a custom value, must still parse the idcard JSON. After edit() completes, the progress dialog must be dismissed exactly once.